The theme API's names are hard to follow: the manager, the UI area a colour belongs to and the colour's role inside that area are easy to mix up. Throughout the codebase, `ThemedButton` included, the new clearer names should be used. Colours must stay exactly as they are today.

Right now `ThemedButton` stores its area in a `ThemeResource` field named `theme`. When that field is non-null, the colour update reads `AppThemeManager.getCurrentTheme().getColor(theme, ColorKey.TEXT)` and applies the result as both the normal and the rollover foreground. Without a theme, the colours from initialize stay. The rest of the UI code is moving to the new naming in the same pass: `ThemeManager` for the manager, `ColorKey` for the area and `ColorRole` for the role. So this class has to follow, or it stops compiling.

The hard part is that `ColorKey` changes meaning. It used to be the role and now becomes the area. A partial rename would leave `ColorKey.TEXT` pointing at the wrong enum, or at nothing. So the field type, the manager call and the role constant all have to change together. Any constructor or setter here that takes a `ThemeResource` probably needs the same change, and so do its callers. This is a rename only. The null-theme branch and the choice of the TEXT colour for both states stay as they are. A test should check two things. With an area set, the normal and rollover foregrounds both equal that area's TEXT colour. With no area set, the initial colours are left alone.